The live-view test for a camera opened from the device list still carries a "Job 17" label, in both its class comment and its method name. That label is meaningless to anyone reading the suite now. The test should be described and named by the behaviour it checks, without the job number.

MPlayerActTest has a Javadoc that reads "Job 17: live view of a camera opened from the device list." Its test method is named job17_liveViewControls. The "job17" prefix is probably a leftover from a numbered work plan. It says nothing about what is being verified, and it clutters test reports. I'll drop the prefix from the comment so it simply describes the live view, and rename the method to liveViewControls.

The test body stays exactly as it is. It still sets the cameras property to "P17CAM:pw1", registers the MediaStore provider, and adds the "P17CAM" device. Renaming the fixture values isn't required and could ripple into assertions, so I'm leaving them alone. The rename is probably part of a wider cleanup of job-numbered names across other tests. I still need to check whether anything refers to the method by its old name, such as a test filter or a run configuration. No new test is needed. The existing one just has to keep passing under its new name.